The login screen's view model, and several use cases and managers around it, run coroutines and log through helpers with unclear names. They hop threads with G_2.b() and G_2.a(), open a scope with h_2.f, and log through ErrorLogger. Nobody reading the login flow can tell which thread discovery runs on or where its messages end up. I want these places to use the standard kotlinx.coroutines dispatchers and scope builders and the Timber logging the project already knows. Threading, error handling and the login flow itself should stay exactly as they are, so the code reads plainly and is easier to maintain.

In LoginViewModel, the SSO/MFA check runs inside `viewModelScope.launch(handleDomainErrorHandler())` wrapped in `h_2.f { ... }`. Discovery runs in `launch(G_2.b() + errorHandler)`. Configuration-change handling, discovery and token-exchange failures go through `ErrorLogger.log`, `logError` and `logException`. The cause is readability rather than behaviour: none of these names say what they do. The clearest hint is the KDoc on LeaveChannelUseCase. It says that call runs on `G_2.a()`, while creation and deletion use `G_2.b()`. Together with the block-style usage, this points to `b()` being the IO dispatcher, `a()` being Default, and `h_2.f` being a scope builder that waits for its children.

I will map these directly. `G_2.b()` becomes `Dispatchers.IO` and `G_2.a()` becomes `Dispatchers.Default`. `h_2.f` becomes `coroutineScope`, which keeps structured concurrency, so a failure in `checkSSOFeatureUseCase` still reaches the launch's exception handler. Each ErrorLogger call becomes the matching `Timber` call that takes a throwable, a message, or both. I considered wrapping the dispatchers behind an injectable provider for tests, but that adds a new abstraction beyond this cleanup. `suspendCoroutineWithTimeout` already takes a `dispatcher` parameter, and I only change its default.

One trade-off needs deciding. The plain `ErrorLogger.log` messages, such as "auth config already established" and "Retrieving OpenID discovery doc", would now be logged with `Timber.e`, at error level. I am keeping one sink rather than guessing levels, except for the Twilio "message received" line, which was `logMessage` and maps to `Timber.i`. I also need to check that a Timber tree is planted at app start. Otherwise these messages go nowhere in release builds, and that would be a silent loss of logging.

The same mapping has to go through the chat use cases (create, delete, leave), the SignalR connection helpers, SignalRManager, ChatRepoImpl, UploadEventAttachmentsUseCase and TwilioFCMManagerImpl. In TwilioFCMManagerImpl, `isClientCreated` is read as a property, so reading it as a function call probably means the wrapper's API needs a matching look. For tests, I would check that the discovery branch runs on `Dispatchers.IO`, perhaps by swapping in a test dispatcher. I would also check that an exception thrown inside the `coroutineScope` block reaches `handleDomainErrorHandler` and hides loading. Finally, a planted test tree should show that a failing `retrieveOIDCUseCase` logs the exception and returns early.